Message-event streaming still sits on the older use-case base class, while other use cases are moving to the newer `usecase2` base classes. Having two base-class families for the same job is confusing. `MessageEventsUseCase` should move over and keep delivering the repository's message events unchanged.

Today `MessageEventsUseCase` extends `usecase.ObservableUseCase<MessageEvent, Unit>`. Its constructor takes a `UseCaseExecutor`, a `PostExecutionThread` and a `MessageDataSource`. `interact` returns `messageRepository.messageEvents()` as is and leaves subscription and threading to the base class. Other use cases are being moved onto the `usecase2` classes; for example, `GetRevenueUseCase2` goes from `interactor.FlowableUseCase` to `usecase2.ObservableUseCase`. So this class should follow.

I'll switch the parent to `usecase2.FlowableUseCase` and write the name out in full instead of importing it. That keeps it clear which family it is, since the old classes share the simple names. I'll drop the old import and fix the comment that names the base class. `interact` still returns `Observable<MessageEvent>`. I still need to check that the `usecase2.FlowableUseCase` signature accepts that, and that its constructor takes the same executor and thread arguments. Callers that reference the old base type probably need a look too. A test should confirm that events from the data source still reach subscribers through the new base, with `Unit` as the input.